Several places in the app copy data between streams with their own hand-written buffer loops, such as unzipping entries, downloads, HTTP response bodies, asset extraction and file reading. Stream copying should behave the same way everywhere and be kept in one place, so a fix applies to every caller at once.

In UnzipHelper each zip entry is written by a loop that reads zis into a 4096-byte buffer and writes while the read count is above zero. The same loop is repeated in HttpDownloader, HttpClient and ZipUtil. ZipUtil.ReadFile does something different: it sizes an array from is.available() and keeps reading until that array is full. That throws if read returns -1 early, and it trusts available() to be the true file length. I want one shared copy routine in FileUtils that every caller uses.

For the unzip path, FileUtils.copy(zis, os) has to stop at the end of the current entry and must not close zis, because getNextEntry still needs the stream. The zip-slip check, the mkdirs and the os.close stay as they are. The buffer declared before the entry loop is no longer needed. A test should unzip an archive with several entries, including an empty one, and check that every file's bytes match. It should also confirm that FileUtils.copy leaves both streams open, since that matters most here.